The view models still take an analytics-tracker type from several different packages (h60, app.analytics, analytics) as the base view-model dependency. They also import ChatStateLiveData from scattered packages. Those no longer match what CommonViewModel expects. Point IntroducingViewModel and its siblings at the shared dispatcher dependency and the single live-data package so the module compiles consistently.

IntroducingViewModel currently takes an AnalyticsTracker imported from h60 and passes it straight to CommonViewModel. It also imports ChatStateLiveData from i50. The same kind of constructor argument appears across many view models, but its import varies (h60, app.analytics, analytics), and ChatStateLiveData comes from i50, app.livedata or app.lifecycle. The base view model now probably expects a DispatcherProvider from the dispatchers package, and ChatStateLiveData lives in livedata. So these imports are stale, and every subclass has to follow.

I keep the parameter name analyticsTracker for now. Renaming it would ripple into named-argument call sites like the one in UpdateAmountOptionViewModel, and into DI modules. I only change its type and the imports.

The same update is needed in the other view models, including the Java ItemViewModel. Stragglers that still extend CoroutineViewModel should move to CommonViewModel, and SingleLiveEvent uses should become ChatStateLiveData. Whatever constructs these view models, probably the DI graph, needs a look so it supplies a DispatcherProvider. A test should build IntroducingViewModel with a test DispatcherProvider and check that documentLiveData still emits.